Every test built on the shared test base wires up its own speech service by hand, including patching the package info, rather than using the speech object the app already exposes. Tests should share the app's speech connection, so what they check matches the running app.

Right now `connectSpeech` in `SupportTest` initialises `CommonUtils` with the Robolectric application. It then overwrites the package's signatures through the shadow package manager, builds a fresh `SpeakServiceStandIn`, and connects it through `SpeakServiceManager.getInstance().connectService`. That is a second, test-only copy of the speech wiring. Tests may end up holding a different instance from the one app code reaches, and any change to how the app connects speech has to be mirrored here.

I'll keep the `CommonUtils.init(app)` call and take `speech` from `Host.speech()`, so tests use the same object the app does. The signature override and the manual connect go away, along with the `Signature` and `SpeakServiceManager` imports. The `SpeakServiceStandIn` import stays, since the field probably still uses that type. I still need to confirm that `Host.speech()` returns something assignable to `speech` and that it connects on first use. A test should pin down that `speech` in a subclass is the same instance the app code talks to.